The photo picker screens (album and gallery) now keep their shared record of open screens and the per-post photo limit in one place inside the photo-selection package, and the gallery already reads from it. The post-feed screen still refers to the old field, so it no longer lines up with where the picker screens register themselves. Leaving the editor, pressing back, or posting successfully must still close every open picker screen and empty the shared selection, so the next editor starts clean.

The post-feed widget tears down the picker in three places: the leave path that the nearby comment describes, the KEYCODE_BACK branch after hostView.releaseAndBack(), and onPostSuccess. Each walks ActivityStack.activities by index, calls finish() on every non-null entry, and then clears ImageCompressor.selectedImages if it is non-empty. The picker's ActivityStack now lives in com.app.selectphoto and exposes activityList plus maxCount, and GalleryActivity has moved from maxSelectCount to maxCount. This widget still names the old activities field, so it has to follow the rename or it will not compile against the new class.

I only rename the field in all three loops and keep their shape: index loop, null check, finish, then clear the selection. Pulling the three copies into one helper is tempting, but it is a separate cleanup. A pure rename keeps this step small and easy to review. I also need to confirm that this file's import of ActivityStack points at the com.app.selectphoto class, and I need to search the rest of the project for remaining uses of activities or maxSelectCount.

One edge case is that the loops call finish() but never remove entries, so finished activities stay in the static list. Whether the album and gallery screens remove themselves on destroy, or whether something clears the list, still needs a look. A test should open the album and gallery screens, then either press back in the editor or post successfully. It should then check that each registered screen received finish() and that ImageCompressor.selectedImages is empty afterwards.